On the order detail screen, tapping "try again" on the connection-error notice does nothing, so the order never reloads after a failed load. The tap should reload the order. The screen should also use the current order detail layout, like the other screens being moved over.

Today OrderDetailActivity finds the connection_error_view, filters its output for ConnectionEvent.Retry, casts to that type, and hands the stream paired with a Consumer that calls loadOrder() to disposables. The error view reports a tap as ConnectionEvent.TryAgain. While Retry and TryAgain are separate objects, the filter never matches and the reload never runs. I am filtering and casting on TryAgain, the event the view actually emits, and typing the Consumer as ConnectionEvent.TryAgain. I prefer this over keeping Retry and leaning on the sealed class's inheritance to make TryAgain count as a Retry. Naming the real event is clearer, and the screen keeps working if that hierarchy is flattened later. OrderHistoryFragment switches to TryAgain for the same reason, and MyAddressesActivity switches from Error, which a tap never is.

The pair form only subscribes if the holder's add takes a (stream, consumer) pair and subscribes it. SubscriptionBag does that, and it is cleared in onDestroy. The layout moves to activity_order_detail_newer. I still need to check that this layout keeps the connection_error_view and toolbar ids with the expected view types. A test should emit TryAgain from the view and check that loadOrder runs once per tap.